The remember-me datasource store fails to start when "maxage" is configured as a string, which is the usual case for properties files, because it is read as a Long. Any numeric form should be accepted, and the previous value kept when the property is absent. Separately, the "not a writeable datasource" error should still be produced when no datasource is found at all, instead of a different failure.

Right now maxAge is set with a plain cast, `(Long) properties.get("maxage")`. When the value comes in as a String or an Integer, the cast throws a ClassCastException. When the property is missing, it replaces whatever default maxAge had with null. The properties just above it, cleanuptaskinterval and cleanuplastaccessmaxage, already go through ObjectTransformer.getLong with the current field as fallback, so I will read maxage the same way for consistency. This is probably also right for the missing case, because the field keeps its prior value and is no longer overwritten with null. The same cast appears in the other DatasourceStore file, and it needs the same fix there.

In the writeable-datasource check, getDatasource() can return null. `null instanceof WriteableDatasource` is false, so the code goes on to build the message and calls dstest.getClass(), which throws a NullPointerException that hides the intended NodeException. I will guard that one expression and leave the rest alone. Tests should cover three cases: a string maxage like "3600" is parsed, a missing maxage keeps the default, and a null datasource yields a NodeException.